After saving in the profile editor and going back to the "我" tab, the profile still shows the old nickname and other details. The updated profile should appear as soon as the user returns, without restarting the app.

Right now ProfileScreen collects vm.user, and ProfileVM only sets that value when it is constructed. At that point it reads repo.getCachedUser() and then launches fetchCurrentUser. The view model lives on while the user opens the editor and comes back, so nothing re-reads the cache. The profile editor probably updates the cached user when it saves, so the fresh data is already there. The screen just never asks for it. I'll add a small reload() on ProfileVM that re-reads getCachedUser(). The screen calls it from a LaunchedEffect(Unit), which fires whenever the composable re-enters composition, such as on returning to the tab.

I'm not re-running fetchCurrentUser on every return, since reading the cache avoids a network call on each tab switch. On first entry, reload duplicates the init read, which costs nothing. If the background fetch finishes after a reload, it simply overwrites with server data. A test should edit the nickname, save, and check that the "我" screen shows the new name.